The loop in SortMonthVideoList that reads recordings for the selected year keeps each cursor column index in a variable named i through i10. When you read the loop, you can't tell which index belongs to which column without tracing each one back to its getColumnIndex call. That makes mix-ups easy when someone adds or reorders fields. Please give these index variables names that say which column they refer to. Behaviour must stay exactly the same, including how the text-stored true/false flags are read. This is a readability cleanup only.

Inside the do/while over the cursor `c`, which comes from `database.rawQuery` filtered by `text_year`, each row is read the same way: look up a column index with `getColumnIndex`, then fetch the value with `getString`, `getInt` or `getDouble`. The indexes are held in `i`, `i1`, … `i10`, one each for filename, createdDate, recordingId, size, checkfile, isDownload, pathDownload, thumbnailImageName, thumbnailImageNamePath, uploadStates and filepath. Nothing breaks today. The trouble is that the number on each variable says nothing about its column. If a reader or a later edit pairs `i7` with the wrong getter or field, nothing flags it.

I will rename each index after its column, so `fileNameIndex`, `createdDateIndex` and so on, down to `filepathIndex`. Each name except `fileNameIndex` will match the string passed to `getColumnIndex` with an `Index` suffix. That keeps every lookup-and-read pair obviously matched. I considered pulling the repeated lookup into a small helper, or calling `getColumnIndex` inline inside the getter. A helper changes the code's shape more than this job needs. Inlining makes the lines long and drops the named step. A plain rename keeps the structure and the diff review simple. The value variables such as `File_name` and `createdDate` keep their current names. `File_name` has an odd casing, but renaming it would reach into the code below that builds `PlayListUtility`, and that is out of scope here.

Edge cases have to stay as they are. The three text flags, checkfile, isDownload and uploadStates, go through `Boolean.parseBoolean(c.getString(...))`, so null or anything other than "true" (ignoring case) reads as false. The existing comment says this and stays next to `checkfileIndex`. `getColumnIndex` can return -1 for a missing column. The code has no guard for that now, and I add none, so that behaviour is also unchanged. The new names are all local to the loop body. They don't shadow anything the loop uses, but I should still check the enclosing method for an existing local with one of these names before compiling.

No other file needs to change. A test here would only need to confirm the loop behaves as before. Query a database with a row for the chosen year and check that each field lands in the right place, especially that the boolean flags come out true only for "true" and false for null or other text. Compiling and running the existing list screen is the main check for a rename like this.